When a call push (push code 11) arrives while the app is running, nothing brings up the call screen. The service only sends the generic in-app broadcast for code 11. The relay through PhoneReceiver to the main screen also drops the call, because the push code is passed as a string and MainActivity's receiver treats every push as a banner. An incoming video call should open the call screen with the caller's details, from a push and from a relayed invite alike. Otherwise callers ring into nothing.

Today MyFirebaseMessagingService handles push code 11 only with sendBroadcastNotification, the same path as the other in-app codes. The service already has handleVideoCall and handleWakeUpCall, but code 11 never calls them. PhoneReceiver forwards CALL_DATA to MainActivity correctly, but it copies PUSH_CODE with getStringExtra. The main screen reads that code as an Int, so it arrives as a string or null. In MainActivity, the messageReceiver sends every intent to handleLogicBroadcastReceiver, and checkPushStatus looks only at the push-action extras. CALL_DATA is never turned into a call.

My plan is to keep the existing broadcast for code 11 and, after it, also call handleVideoCall and handleWakeUpCall. In-app listeners keep working and the invite still reaches the main screen. PhoneReceiver should copy PUSH_CODE with getIntExtra and a default of 0. In MainActivity, the receiver branches: an intent with CALL_DATA goes to handleReceiveCall, and anything else keeps the banner path. checkPushStatus also calls handleReceiveCall on the launching intent's CALL_DATA, then removes that extra so the same invite does not ring again. A null CALL_DATA must still be safe to pass, which I need to check in handleReceiveCall. The call logic probably rejects stale timestamps, so the test JSON should use the current epoch seconds rather than 1.

The tests should pin down three things. A code-11 push from a signed-in user starts MainCallChatActivity, and its KEY_RECEIVE_CALL extra contains the caller id. The PhoneReceiver relay carries PUSH_CODE as an Int, and the MainActivity it starts opens the call screen. Both tests need camera, audio and phone-state permissions granted and the current caller id cleared. SignIn should let the login screen's own startup settle before it subscribes, so the tests are not flaky.